The book snap pager misbehaves in ways that are hard to reproduce. When the feed runs dry, loading more can loop forever, asking for page after empty page. Page changes sometimes seem to fire more than once after the screen is set up again. Two load-more requests can overlap, and the list is changed off the main thread while the pager reads it, which can crash or show stale items. There is also a crash risk when a result arrives after the screen is gone. The feed should load each page once, stop cleanly when nothing is left, and survive being torn down mid-request.

Here is how the screen works today. `initBookSnap` registers an anonymous `OnPageChangeCallback` on `viewPagerBookSnap` every time it runs and keeps no reference to it. If init runs again on the same pager, the old listener stays attached, so a single page selection triggers its handling several times. Both fetch paths call `addDataItem(result.getRows(), false)` on the background worker. Only `showResultBookSnap` and a few status updates run through `runOnUiThread`. So the list behind `bookSnapAdapter` is changed on one thread while the pager may read it on another.

The runaway loading comes from the load-more path. When a page comes back empty, it posts `OnLoadMoreEvent` straight away from the worker. Each fetch flips `isLoadNewest`, so an empty page asks again with the other ordering. If that ordering is also empty, it asks again, and nothing ever ends the loop. On top of that, the guard at the top only calls `isLoadingMore.get()`. Two callers can both see false before either sets the flag, so overlapping requests get through. The flag is static, which makes that race easier to hit.

My fix for the callback is to store it in a field. Before building a new one I unregister the old one, then register the replacement, so there is only ever one listener. For the list, I keep the result in a final local and move `addDataItem` into the UI runnable, right before `showResultBookSnap`. All changes to the list and the `notifyDataSetChanged` then happen on the main thread, in order. For the guard, I use `compareAndSet(false, true)`, which checks and claims the flag in one step. I still need to check whether the method sets the flag to true again further down. That later set would now be redundant, though harmless. I also need to confirm that every exit still clears the flag, as the comment promises, and that includes the catch block.

To stop the loop I add an instance field, `lastLoadMoreEmpty`. The retry event is posted from the UI runnable after the flag is cleared and the done event is sent. It is only posted when this page is empty and the previous load-more was not. So one empty page gets a single retry with the other ordering, and a second empty page in a row stops. A non-empty page resets the field. I considered stopping at the first empty page instead, but that would miss content that only the other ordering returns.

For teardown, `showResultBookSnap` now skips the adapter update when `bookSnapAdapter` is null. In `onDestroy` I null the adapter, but only if the pager still holds that same instance. The point is that a late runnable then finds no adapter and leaves it alone. The layout visibility call still runs in that case, and I should check that a destroyed view tolerates it. The initial fetch path gets the same change of moving the add onto the UI thread, without the retry logic.

Tests should cover a few things. Calling init twice must leave one callback, so one selection means one handling. Two load-more triggers in a row must start only one fetch. Two empty pages in a row must produce exactly one extra `OnLoadMoreEvent` and then stop. An empty page followed by a non-empty one must allow a retry again later. A result arriving after `onDestroy` must not throw.